The centered crop of video frames in the delay detector is wrong for landscape frames. The copy assumes a portrait layout, so a landscape frame comes out as shifted or garbled pixels, or reads past the buffer. The crop should take the centered region correctly whatever the frame's orientation, so that delay detection works on landscape video too.

Right now, if the crop width `w` equals `sf`, the code treats the frame as portrait. It copies one contiguous block starting at row `(lf - h) / 2`. Otherwise it copies `h` rows using `sf` as the row stride and adds only a horizontal offset. Both paths assume `sf` is the frame width. For a landscape frame, `sf` is probably the height. The real stride is `frameWidth`, and there can also be a vertical offset, so each row is read from the wrong place.

I'll keep the single-block fast path, but only when `w == sf` and `frameWidth < frameHeight`, where one contiguous copy really is valid. Every other case, including square frames, goes to a general row-by-row copy. That copy uses `frameWidth` as the stride and centers both axes from `validSize`: x is `(frameWidth - validSize[0]) / 2` and y is `(frameHeight - validSize[1]) / 2`. I still need to confirm that `validSize` equals `{w, h}`, so the `w * h` output buffer fits. Tests should check that a landscape frame crops to the expected centered pixels, and that the portrait result is unchanged.